The editor screen is hard to read in places. Android flags and modes are passed as bare integers, such as the window feature, soft-input mode, layer type, key code and action, layout size, SDK level and keyboard-hide flag. Comments are there only to explain what each number means. Several parameter names are also meaningless or misleading. Sticker views are called "locationView", and other parameters are called "str" and "param1MotionEvent". I'd like the screen to read clearly on its own, with behaviour exactly unchanged, so future edits to the text dialog, blur, and sticker handling are less error-prone.

Right now this activity hard-codes platform values as literals. showTextDialog calls requestWindowFeature(1), gives the window a ColorDrawable(0) background and calls setSoftInputMode(32). The blur code calls setLayerType(1, null) in two places. The dialog key listener checks keyCode == 4 and getAction() == 1. Stickers are added with RelativeLayout.LayoutParams(-1, -1). The save and progress tasks compare Build.VERSION.SDK_INT >= 21. The keyboard-hiding runnable passes 2 to hideSoftInputFromWindow. Most of these have a comment saying what the number stands for, and that tells me the numbers don't carry their own meaning.

The fix is to use the framework's named constants, each with the same value. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, SOFT_INPUT_ADJUST_PAN is 32 and LAYER_TYPE_SOFTWARE is 1. KEYCODE_BACK is 4, ACTION_UP is 1, MATCH_PARENT is -1, LOLLIPOP is 21 and HIDE_NOT_ALWAYS is 2. Each swap should therefore compile to identical behaviour. That needs imports for Window and WindowManager. I assume Color is already imported, since ColorDrawable is in use, but I'll confirm before building. Once the names are in place, the comments that only decode numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: the transparent background lets the layout draw the whole window, ADJUST_PAN keeps the text field visible, and the blur relies on software rendering.

I also want to rename things. The sticker variables are called locationView in addResourceSticker, addBitmapSticker, their listener callbacks and selectSticker. They hold StickerView instances, so stickerView is the honest name. One trap here: onTop and onSelect take a parameter that shadows the captured final local of the same name. That is true today and stays true after the rename. Inside onTop and onSelect the parameter wins, as it does now, and onDelete has no parameter, so it keeps using the captured outer view. Renaming both consistently preserves that resolution. I just need to be careful not to rename one side only, or the meaning would change.

The two onCreateView overrides get parent and name instead of view and str. DoubleTapListener.onDoubleTap gets event. Those are local to each method, so nothing outside is affected.

In the save task there is a small redundancy. A second File object, "to", is built from the same folder and name as "file" and then passed to renameTo. I'll inline it rather than keep a named variable. I'm deliberately not changing the fact that the rename targets the same path. The save flow isn't mine to alter in a readability pass, so the call stays with the same arguments.

I considered defining local constants or a helper for the layout params, but the framework names are the canonical vocabulary and readers will recognise them. Extra indirection would just add another place to look. There is no logic change to test beyond building. A quick manual check is enough: the text dialog opens without a title, pans above the keyboard and closes on Back release, blur and "none" still toggle, stickers still fill the canvas, and saving still shows the progress dialog.